The data-binding classes match variables by hard-coded numeric ids, such as 7 for the CV view model. If those ids are renumbered when variables are added or reordered, bindings quietly stop accepting their view models. Variable matching and change notification should follow the project's generated ids.

Today FragmentCvviewBindingImpl.setVariable accepts a variable only when variableId equals the literal 7. The setter for the view model also calls notifyPropertyChanged(7). The number only means cvviewViewModel while the generated id table happens to put it there. If that table is regenerated in a different order, setVariable returns false for the real id and the view model is never bound. Notifications would also go out under the wrong property. The same literal-id pattern exists in the add-company, job-detail, job-seeker-profile and search bindings, so I am fixing them all together.

The fix is to compare against BR.cvviewViewModel in both places, which means importing the project's BR class. I am dropping the comment that names id 7. A value of the wrong type still throws ClassCastException, and any other id still returns false. A test should confirm that setVariable with BR.cvviewViewModel returns true and binds the model, and that an unrelated id returns false.